In the dedicate-to-friend dialog, the local variable that holds the Facebook access token inside the background posting thread is misspelled as "acceeToken". The misspelling makes the code harder to read and search. It should be renamed to its correct spelling, and behavior should stay exactly the same.

Inside the Runnable that posts a dedication, the code fetches the token from FacebookManager.getInstance().getFacebookAccessToken() into a local named acceeToken. It then passes that local as the last argument to apiManager.dedicateSongToFriend along with songId, receiver and message. A null result or a non-success status sends an empty message 0 to the handler. The name is simply a typo. It makes the code look odd, and anyone grepping for "accessToken" would miss this spot.

The variable is local to run() and has only one use, so the fix is to rename it to accessToken in both places. No fields, method signatures or other callers are involved. I'll check that the thread body has no other variable already named accessToken, because that would clash. The null and failure handling and the handler message stay as they are. This is a pure rename, so no new test is needed. It only has to compile, and the existing dedicate flow should behave the same.